Looking up content parts of a message fails when the query has a condition on content, for example a part name combined with a folder. The parts of the message cannot be listed because the message's folder is closed after the message is found. Content lookups should list the message's parts and then leave the folder closed again.

In ContentUFID, the message comes from MessageUFID.getObject(store), and the result goes straight into ContentUtilities.listContentItems. The message lookup closes the message's folder when it finishes. Listing the parts needs an open folder, so the call probably throws a MessagingException-style failure instead of returning the items. I'd rather not change MessageUFID to leave folders open. Other callers probably depend on it closing them, and it would leak open folders.

So here I check message.getFolder().isOpen(). If it is closed, I open it READ_ONLY, list the items, and close it in a finally with close(false), so nothing is expunged. I only close a folder I opened myself. An error from the close is swallowed so it cannot hide the real result. Any other failure is wrapped in an IEException, and an IEException is rethrown as it is. The name-matching loop afterwards stays the same. A test should append a message to a folder, subscribe to it, and run a two-term content condition. It should confirm the parts are found and that the webject then reports that the type is unsupported, rather than failing during the lookup.